When I import a model by UUID from another file, a sequence diagram that exists only in that file can contain an interaction use (a "ref" frame) pointing at a sequence diagram both files share. If I resolve the "Diagram replaced whole" conflict so the current project keeps its own version of the shared diagram, the imported interaction use loses its frame or its target. The imported diagram should keep the frame, referring to the interaction the current project already has. The model should also stay consistent: no duplicate or dangling entities by id.

Today, when a DiagramConflict comes up in the import, ImportModelCommand asks mergeResolver.collectWhole for everything the other project's diagram is made of. When the conflict is reversed, meaning the current project's diagram is kept, it puts every one of those entities into dropped. Otherwise it puts them into replacing. That is fine for parts that exist only on the other side. But the whole of a sequence diagram includes things the current project has too, under the same ids, such as the collaboration's interaction. Putting those into dropped also drops anything that belongs to them. An interaction use in a diagram that only the other file has refers to that interaction, so the frame goes missing, or comes in pointing at an entity that is never moved over.

The narrow fix is to leave out of dropped every part of the whole whose id baseIndex already contains. Those parts are not new; the current project already holds its copy. Anything that refers to them should be turned to the current project's copy, which is how the merge handles other elements both projects share. For the non-reversed case nothing changes: everything in the whole still goes into replacing, because there the other side's diagram wins. I considered excluding only interactions, or special-casing InteractionUse. But the problem is really "a kept diagram drops parts we already have". The id check covers that in general and leaves the method's other rules alone. The doc comment on the method needs to say so, since it lists what is left out.

Edge cases follow from the same rule. A part of the other diagram that the current project lacks is still dropped when the current diagram is kept. A diagram-only presentation with a fresh id still goes with its diagram. The reference to a shared element has to end up pointing at the current project's instance, not at a second copy. Otherwise createIdMap over the root would collapse two entities into one key, and its size would no longer match getAllEntities.

For the test, I build the scenario through the UI commands. I create a project with a sequence diagram and save it as file one. I add a second sequence diagram and drop the first diagram onto it from the project tree, which makes an interaction use, then save that as file two. I reopen one and merge two, answering the diagram conflict. Reusing DiagramDnDModeTest.dragFromTree keeps the drop realistic, so that helper has to become public, since this test lives in another package.

The test should pin down three things. The merge reports no leftover problems. Sequence Diagram1's last presentation is an InteractionUsePresentation, and its interaction use's refersTo is the very first interaction of Sequence Diagram0's collaboration in the current project, checked with assertSame. And the id map built from the document root is the same size as the document's entity list, which catches duplicated or orphaned entities.